Several methods in the user manager's LDAP data access class misbehave. The password-expiry group lookup puts the caller's value straight into a search filter, so values containing characters such as parentheses, asterisks or backslashes produce malformed filters or match the wrong groups. The invalid-password list file is never closed after it is read. Two lookups that fetch a user entry leave their directory context open. We want correct filters for any input value and no leaked readers or contexts, so a long-running server stays stable.

In the password-expiry group search, jobTitle is appended as-is to a filter of the form (&(objectclass=groupOfNames)(cn=passwordExpireGroup*)(member=...)). Any filter metacharacter in that value changes the filter's structure. I'll pass the value through escapeFilterValue. It is probably already defined in this class, since nothing else changes, but I need to confirm that before relying on it. Escaping only the value, not the whole string, is the point: the cn=passwordExpireGroup* wildcard must stay a wildcard.

The invalid-password check wraps getResourceAsStream in a BufferedReader and loops on readLine until it returns null. Nothing closes that reader, and the catch branch throws UserMgrException, which also skips any cleanup. I'll wrap the loop in try/finally and close inputSource in the finally block, ignoring IOException on close. A close failure shouldn't mask the real result or the read error. The read-error handling stays as it is: log through UserMgrApplLogException, then throw. One edge case the finally block does not cover: if the resource is missing, getResourceAsStream returns null and the reader construction fails before the try. That path is unchanged.

In the two methods that call checkExceptions and then getUserEntry(userID), I'll call closeContext(_ctx) right after the entry is fetched. The SearchResult and its attributes are already in hand at that point. What I still have to check is whether anything later in those methods uses _ctx. This matters most in the password-update method, which goes on to build a userpassword modification. If that code does use _ctx, it would need its own context.

Tests should cover an escaped jobTitle containing parentheses and an asterisk, reader closure on both the normal path and the read-error path, and that both lookups still return the right data with the context closed.